The laser bullet class no longer builds after the engine and project refactor. Actors now draw through the generic libGDX Batch rather than SpriteBatch, ActorButton lives in a different package, and several helpers on the game actor, asset manager and effect library have new names. Lasers are a core weapon type, so they must keep working: the beam still tiles and tints correctly, the batch tint is put back after drawing, collisions still use the other actor's hit boxes, and the beam and its effects stay attached to the shooter's muzzle as it moves.

LaserBullet draws its beam in drawSegments by tiling segment regions downward from getY(). The draw override saves the batch colour, applies the actor's tint, draws the segments and then restores the saved colour. Each frame, update() asks the owner for the muzzle's world position from the pattern's offsets, works out the delta from the current position, and shifts the bullet and both looping effects (fireEffect and hitEffect) by that delta so they move together. setupLaser loads the "sucai.pack" atlas, chooses the texture and hit effect by type, and creates the two effects. Collision pairs each of this actor's rects with each hit box of the other actor.

The surrounding code has moved on. GameActor now overrides draw(Batch, float), so LaserBullet's SpriteBatch signature no longer overrides anything. drawSegments has to take a Batch as well. ActorButton now lives in com.aldalia.actor.anim. Shooter already calls owner.toLayerCoordinates(offsetX, offsetY) to get the muzzle position, which tells me getPointAt is now toLayerCoordinates. I also need to switch to the renamed accessors: getCollisionBoxes for the other actor's boxes, AssetManager.loadAtlas, and AnimLibrary.getEffectLayer for the fire effect's parent. I should still confirm each of these against its declaration. Translation goes through the scene2d moveBy on the bullet and on both effects, in place of translate.

Restoring the colour is the one part that is more than a rename. With the Batch interface, getColor() probably returns the batch's own internal Color object. setColor then changes that same object, so "restoring" it would bring back the laser's tint, and the tint would leak into every later draw. I could copy the colour into a temporary Color, but that means allocating every frame or keeping an extra field. Reading getPackedColor() into a float and writing it back with setPackedColor avoids both, and it matches the intent of the existing comment exactly. This is why the local variable changes from a Color to a float.

Edge cases. The hit effect is created hidden and is null-checked before it is moved, and the fire effect is null-checked too. Those guards have to survive the switch to moveBy. Collision still skips boxes whose width or height is not positive, on both sides of the pair. Only the accessor name for the other actor changes, not the filtering. The segment maths (whole tiles plus a tail, after the offset) stays as it is, since only the parameter type changes.

Other files need the same treatment. StageController and the other bullet and actor classes are probably going through the same package and rename moves, so the whole build has to compile together. Any remaining callers of the old names (getRects, getPointAt, getEffectGroup, getAtlas) are worth a search. I should also check whether other classes save the batch colour by reference in the same way, because they would have the same tint-leak problem.

A test should pin down three things. First, after LaserBullet.draw the batch's packed colour equals what it was before, even when the laser has a non-white tint. Second, a laser moves with its owner: after the owner moves and update() runs, the bullet and both effects are offset by the same delta, and the bullet sits at the owner's muzzle point. Third, collision still detects an overlap with another actor's positive-sized hit boxes and ignores boxes of zero size.